When a mini app asks to open the panel for a device that belongs to another home than the one currently selected, nothing comes back. The request only logs "current home don`t have this device", so the caller waits forever. It should get a clear failure saying the device id is invalid, so the mini app can handle it.

Today `openPanel` with no `extraInfo` hands off to `goDevPanel`, which only takes the success callback. `goDevPanel` looks the device up in the device core cache and works out `canGoPanel`. When that check fails, the else branch logs an error and returns. `fail` is never called, so the channel callback stays open. I will pass `fail` into `goDevPanel` and report through `TUNIResultUtil.error` in that branch. I will use `DEVICEKIT_DEVICE_ID_INVALID`, or `ACTIVITY_IS_INVALID` when `getActivity()` is null, because without a host activity the real problem is the page, not the id. The `extraInfo` path does its own lookup and probably needs a separate look. I am keeping this change to the missing callback.

For the test, the device has to exist but sit outside the current home. I log in, create two homes, add a plug to the first, and load the device list. Then I shift the current relation to the second home through `AbsRelationService` and call `openPanel` from a real activity. The test should check that the failure carries `DEVICEKIT_DEVICE_ID_INVALID`, not a hang or a silent success, and it should tear the activity down afterwards.